The texture-unit ordering of queued visual nodes still reads each node's visual, render pass and texture slots through the old accessors, so it no longer agrees with the current Visual and RenderPass API. The render queue relies on it. It should sort by the same first texture unit using the current API.

Today `textureUnitOf` takes a `Visual` and returns 0 when it has no render pass. Otherwise it hashes the entry at `GLES20.GL_TEXTURE0` in the pass's texture slots. Both comparison paths fetch the visual through `VisualNode.getParent()`. The rest of the rendering code, such as the queue that emits buffers, pass binds and draw callbacks, now reaches the visual through `getVisual()`. It reaches the pass through `getPipeline()`, and the texture units through `getUnits()`. This comparator has to use the same accessors, or it reads a different object from the one the queue renders.

I keep the logic as it is. A missing pipeline still maps to 0. The two hashes are still compared rather than subtracted, because subtracting them can overflow int. Both the typed `compareByUnit` and the `Object`-based `compare` need the same switch so they cannot drift apart. I should check how `Hashes.hashOf` handles an absent unit 0, and I probably leave that behaviour alone.

A test should pin down three things: nodes with distinct unit-0 textures order consistently, a node with no pipeline compares as 0, and nodes sharing a unit compare equal.